The trials list only ever shows the first page. Scrolling to the bottom does not bring in later trials, so anything past the first page cannot be reached. A reply with code "0" but no "result" array also crashes the screen when it should be handled.

Right now loadData calls client.getConnect with null keys and values, so every request to "trial/index/index" goes out without a page. The server probably answers with page one each time. So when the base list's page counter advances on scroll, the reply is still the first page, and the later trials never appear. The fix is to send "page" with the current value of page, the same key/value list style getConnect already takes.

In the "getList" branch, optJSONArray("result") returns null when the array is missing, and the loop then throws a NullPointerException that the JSONException catch does not handle. Switching to getJSONArray turns that case into a JSONException, which the existing catch already handles, matching the sibling list screens. A test should seed more than one page of trials, expect 10 rows at first, then scroll to the end, let it go idle, and assert that all 12 rows appear.